The Robolectric tests for enlarging product images and for scan checkout pin each run to a bare Android Application instead of the app's real one. They should run under the application the app declares, so they exercise the setup production code relies on.

Today EnlargeImagesActivityTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the manifest names. Any initialisation the real application does before the pager activity starts is therefore skipped, and the test can pass against a setup that never exists in production. ScanCheckoutActivityTest carries the same override, so I am treating both tests together.

The fix is to delete the annotation, not to point it at the real application class. Without a @Config, Robolectric reads the application from the manifest, so the tests stay correct if that class is ever renamed. Once the annotation is gone, the Config and Application imports are unused and go too. ApplicationProvider stays. One risk is that the real application's startup now runs under Robolectric, so whatever it touches probably needs to work in that environment. That still needs a check. The tests should still show the pager opening at the chosen image and keeping the page the user turns to, now under the real application.